When a server refuses a request (an unsuccessful reply, or one with no body), several screens keep their loading or wait dialog up forever. This hits the order editor when saving an edit, the add-product list, the my-orders list, the address list when placing an order, and the login screen's requests. Failures without a message already end the wait. A refused reply should end it too, so the user is not stuck behind a spinner when no service answers. Tests should cover these cases.

Right now each reply handler acts only on success with a body and otherwise just returns. In TypedDispatcher, the add-product case and the my-orders case refill their adapters and dismiss the dialog only on success. The edit-order case closes the dialog only when a successful result is not an error. LoginCallback's type 0, type 1 and default branches return on a non-success reply or a null body without closing the dialog, and AddOrderCallback acts the same way for addresses. The cause is the same in every handler: the non-success path was never given a dismiss.

I will add a plain dismiss on each refused path, inside the handler that owns the dialog. I will not pull it into one shared wrapper, because each handler reaches a different dialog through its own payload. The null guards that the success paths use on the dialog field still need a look before I rely on the field directly. The edit-order case keeps the dialog open for a successful reply that carries an error; only a non-success reply gains the dismiss.

In the test, I extend the editor check so both OrderResponseCallback and TypedDispatcher type 9 get an error 500 reply and must end with the dialog hidden. To reach the list screens with no service answering, I point the "belemini.api.url" property at the image server. I open the add-product screen from the editor and my-orders from AccountActivity, idle until their dialogs hide, and assert that they are hidden. The renamed test name covers both refusals and failures.